On the dashboard, error messages from the server are silently dropped, and deleting the account does nothing visible whether it works or fails. Also, when a fire lane report is already open, the button still reads "Report Vehicle in Fire Lane" instead of offering to update it. Residents should see errors, leave the session after a successful deletion, and see the correct fire lane button label.

Today the fragment's view methods displayMessage, userDeletedSuccessfully and userDeletedFailed have empty bodies, so whatever the presenter reports is lost. For messages I'll use the showAlert helper the fragment already calls, with the error_sorry title. When the message is null I'll fall back to server_error so the alert never comes up blank. A failed deletion gets the same alert with server_error. A successful deletion should end the session, so I'll call ActivityUtils.sessionOut() and import ActivityUtils. I still need to check that sessionOut clears stored login state and returns to login, and doesn't only finish the activity.

The fire lane bug sits in the branch that runs when a report exists. The button's tag is already set to update_fire_lane_report, but its text is built from report_vehicle_fire_lane, so label and meaning disagree. I'll build the text from update_fire_lane_report, keeping the replacement of "Fire Lane" with DashboardActivity.PropertyFirelane. That only works if the resource contains that exact phrase, as the comment warns, so the update string needs checking too. A test should log in as a resident with an open report and expect "Update Fire Lane Report". After cancelling it, the label should revert to "Report Vehicle in Fire Lane".